The multiplayer matches screen shows a searching animation, but it never actually looks for nearby Wi‑Fi Direct devices. It never finds peers and never learns when connection or discovery state changes, so the peer list stays empty. The screen should start listening for Wi‑Fi P2P events when it is created, and it should only receive them while it is in the foreground.

Right now the activity's setup ends after starting the looping lottie_multijugador_view animation. The fields mManager, mChannel, mRceiver and intentFilter are apparently declared but never filled in, so no receiver is ever registered and muestra_peers has nothing to work with. I'll get the WifiP2pManager from getSystemService with Context.WIFI_P2P_SERVICE, which needs the Context import. I'll initialize a channel on the main looper and build a WiFiDirectBroadcastReceiver from the manager, the channel, peerListListener and thisActivity. Then I'll add the state, peers, connection, this-device and discovery-changed actions to intentFilter.

I register in onResume and unregister in onPause instead of registering once at creation. That way the receiver is never leaked and doesn't fire while the activity is in the background. The pairing also means each register has a matching unregister. I still need to check that intentFilter is actually instantiated where it's declared, or addAction will throw. A test should pin down that a P2P peers-changed broadcast reaches the receiver while the activity is resumed and is no longer delivered after it pauses.